The answer-page mock web screen no longer compiles. `SpUtils.getString` now reports a nullable result, and both places that read the "ImageurlDefault" base URL assign it to a non-null String. The screen needs to build again and still produce the same image and question URLs.

In `AnswerPageMockWebActivity`, `baseurl` is read from `SpUtils.getString` with a fallback of "http://oss.example" in two places. One builds `title_img` links for each question whose `title_img` is not null or empty, and `loadQuestionData` builds the exam question URL from `question_url`. `getString` probably now returns a nullable String, so assigning it to a declared `String` fails to compile. Other callers in the same module also now need non-null assertions or exact `HashMap` types.

Because a default is always passed, a null here would mean a broken preference store rather than a normal state. I'll assert non-null at both call sites. I don't want to widen `baseurl` to String?, since the string templates would then quietly build URLs containing "null". I also don't want to repeat the fallback with an elvis operator, which would duplicate the default. A test should check that with nothing stored, both URLs start with the default. With a stored value, that value should be used.